In the quiz, if I pick a wrong answer and then swipe left to skip the question, my first answer on the next question is not counted in its statistics. Every question's first answer should be recorded, however I reached it, or the per-question stats and the problem lists built from them become wrong.

A left swipe in QuizActivity moves to another question without recording anything, and the existing test checks that. A wrong click, though, probably sets some per-question "already answered" state so that later clicks on the same question are not counted twice. That state is probably cleared only when the quiz advances after an answer, not when a swipe loads the next question. So after a wrong answer and a swipe, the next question's first click is treated as a repeat and never reaches the database. I want the reset to happen wherever a new question is shown, not as a special case in the swipe handler. That way every route to the next question starts from the same clean state.

The swipe must still record nothing. Repeat clicks on the same question should still not be counted, and I need to check that this holds. For the test, I pull the two MotionEvent calls into a swipeLeft helper so both tests share it. The new test answers the shown question wrongly, swipes, answers the next one wrongly, and asserts that db.getQuestion(next.getId()).getSpatne() is 1.